In `CustomGameTestV2Item.copyWithDefaults`, the parameters have opaque names such as `linkentity`, `homeitemtestv2entity`, `i`, `i1`, `s` and `obj`. The comment above the method already talks about `_link`, `_position` and `data`, which do not match them. Readers cannot easily see which argument maps to which field or mask bit. Rename the parameters to match the fields without changing behaviour.

Right now `copyWithDefaults` takes an item plus five replacement values. For each bit set in `mask` (1, 2, 4, 8, 16), it overwrites the matching argument with the item's own field. Then it calls `item.copy` with the results. The logic is fine, but the names are not. `i` and `i1` are both ints, and nothing says which is `_position` and which is `_componentPosition`. The comment's example about mask 5 is written in terms of `_link`, `_position`, `data`, `_componentPosition` and `_componentId`, so it reads as if the parameters already had those names.

I'll rename each parameter to the field it replaces, and rename the unused trailing `Object` to `marker`. Its purpose is unclear, but it is never read. The mask logic, the bit values and the argument order to `copy` stay the same. Keeping field-matching names fits the getters like `get_link` and lets the comment line up directly. Parameter names are not part of the Java call signature, so callers need no change. A test should still pin down that mask 5 keeps `_link` and `_position` from the item and takes the other three from the arguments.